File::Stat's initializer only handles arguments it can turn into a String. Given a File, it should stat that file's path. Given nil, it should raise TypeError "no implicit conversion of nil into String". initialize_copy given a non-Stat should raise TypeError "initialize_copy should take same class object" instead of failing on a bad cast.

Right now initialize19 calls path.asString().asJavaString(). An open File probably doesn't yield its path that way, and nil doesn't produce the TypeError Ruby users expect. RubyIO already has a private pathOf that takes Strings, anything responding to to_path, and raises "no implicit conversion of X into String" for everything else. I'll make it package-visible and call it from initialize19 so there is one place for the conversion rules. I'll also give pathOf a shortcut: when the object is a RubyIO whose class is File or a subclass of File and whose path is set, return that path directly instead of dispatching to_path. initialize_copy currently casts to RubyFileStat without checking, so a String would probably surface as a Java ClassCastException. An instanceof guard fixes that and raises the Ruby TypeError.

The test should write "data" to PATH and reinitialize a stat from File.open(PATH). It checks that size=4 appears in the inspect output, with the rest of the inspect string stripped by regex because it varies. Then it checks the exact messages for initialize with nil and for initialize_copy with "x".